The input helper has several names for the same query, such as two for the touch position, two for a touch that just started and two for a held touch. One of them is also wrong: isKeyDown returns the count of key presses since the last update, not whether the key is held. Callers that need held-key state have to go around the helper. I want one clear name per query, consistent across touch and keys, plus a key-held query that really reports whether the key is down.

Right now Input has getX/getY next to touchX/touchY, justPressed next to touchStarted, and isTouched next to touchHeld. Callers use them at random: ReelSprite uses touchStarted and getX, and BaseScreen2 uses justPressed and isTouched. The worst part is isKeyDown, which just calls keyPressed and returns device.keyHit. So nothing in Input reads device.keyDown for keys, and code like GameScreen3's digit check falls back to KeyInput.getKeyState. Adding another alias would only make this worse. I would rather cut down to a hit/down pair for touch and a matching hit/down pair for keys, with the key-down query reading device.keyDown[key]. I will also rename setHandler to setDevice, because what it stores is the device.

Existing isKeyDown callers, such as BaseScreen2's back-key check, really depend on hit semantics. They have to move to the key-hit query, not the new down query, so that their behaviour stays the same. Every caller of a removed alias needs updating, including the tests. The test should pin down the edge case where a key goes down and up before an update. The hit stays 1 for that update while down is 0, and the hit clears after afterUpdate.